In UnlockItemGameDialog, the parameter names are misleading. The factory and the listener callback call the value a "gameId" when it is really the id of the unlocked item, and the image argument is a drawable resource id. Callers and implementers should be able to tell from the signatures what to pass and what they receive back.

Right now getInstance(short gameId, int image) stores those two values in the bundle under UNLOCK_ITEM_GAME_ID and UNLOCK_ITEM_GAME_IMAGE. UnlockItemGameDialogListener.unlockItemGameDialogClosed(short gameId) reports the id back when the dialog closes. Both names suggest a game identifier, but the dialog exists to show one unlocked item. Naming the integer just "image" also hides that it is a resource id. I'm renaming the parameters to itemId and imageResId. That matches the imageResId naming used by the unlock item constructors in the survival list.

This is a pure rename of parameters. The bundle keys stay the same, so saved or restored arguments read back exactly as before. Renaming the constants too would spread the change further for little gain. Java parameter names don't affect binary or source compatibility, so implementers of the listener keep compiling unchanged. Their own parameter names are probably worth a look for consistency. No behaviour changes, so there's nothing new to test. At most, a check that the id passed in is the one the closed callback delivers.